In the product image click dialog, the two menu arrays are named items_0 and items_1. The names do not say which menu is for the cover image at position 0 and which is for the other images. They should be renamed to describe their purpose, so the menu selection is easier to read and maintain. Behaviour must not change.

In showImageClickDialogByProduct, two string arrays hold the menu labels. items_0 has view, take photo, pick from album and delete. items_1 adds "设为封面" (set as cover). The ternary on position == 0 picks between them, and a comment explains that the cover gets the menu without "设为封面". Because the names are only numbered, a reader has to compare the contents or lean on that comment to see which is which. I'll rename them coverItems and otherItems so the ternary reads on its own.

This is a pure rename of two local variables. The array contents, their order, and the condition stay the same, so the indices handled by the click listener keep their meaning. The names are local to the method, so nothing else needs updating. Any test would only confirm that position 0 still shows four options and other positions show five, with "设为封面" second.